The task dispatcher no longer fits the rest of the app. It still talks to camera, image-loading and note-event classes that the other code has moved away from, and it reads a note field under an old name. Other listeners already post the refresh event through TranslateUtils.sourceState and read note.category. I want this dispatcher to use the same public CameraX, Glide and app APIs. Category reset, lens choice and theme-aware image loading must behave as they do today, so the screens keep working and the code builds against the current libraries.

The dispatcher switches on a kind and runs small deferred jobs. One job resets the notes screen to "All Notes": it renames the category through the repository if there is one, updates the title and saved preference, then posts a refresh. Another resolves the camera provider future and picks a lens: back first, then front, and -1 when neither is available. A third loads a URI into an ImageButton with Glide, adding a theme and a version signature for android.resource URIs. All three reach for types and members that the rest of the app no longer uses. These are CameraProviderHandle with its cameraX.cameraRepository chain, LensSelector, NoteEvents.refreshRequested, note.categoryName and a hand-built RequestBuilder constructor. The ExoPlayer and spherical imports point at packages that are probably wrong now too.

For the refresh I will post through TranslateUtils.sourceState.postValue(Boolean.TRUE). The new delayed-action runnables for category moves and renames already do this, so every path that reloads the lists will share one event. The note field becomes note.category, the same field the rename runnable passes to NoteStringUpdateTask. The reset job's order stays as it is: the rename runs only with a repository, and the title, preference and refresh happen either way.

For the camera I will type the future's result as ProcessCameraProvider and use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The old code depended on select throwing IllegalArgumentException when no camera matched. I could restructure the branch around the boolean from hasCamera. Instead I will throw IllegalArgumentException when hasCamera returns false. That keeps the labelled block and the existing catches intact, so the 1/0/-1 mapping cannot drift. I still need to check that the checked exception hasCamera declares is covered by the outer handler that already catches a failed future. The null-provider cases stay the same: a null provider skips straight to the front check, and if that is null too, the lens value falls through as before.

For Glide I will use requestManager.asDrawable(), which is the public way to get a Drawable request. I will call load with the URI cast to Object, so it resolves to the generic overload the old loadGeneric call stood for. The Uri overload probably applies its own handling for resource URIs, and that could stack with the theme and signature this code adds itself. The builder no longer exposes a context, so I will take it from imageButton.getContext(); that should be the same context Glide.with(imageButton) resolves to. The themed result is typed as RequestBuilder rather than BaseImageOptions, and the theme and signature logic stays unchanged.

Beyond this file, the camera fragment's cameraProvider field must accept ProcessCameraProvider. Any other reader of NoteEvents or categoryName needs moving as well. The camera control listener is already moving to the generated binding and Navigation.findNavController, so the fragment's types should line up with that work.

Tests should cover the following. The category reset always posts the refresh event and saves "All Notes", even when the repository is null, and it uses the old category name when a repository exists. Lens selection gives 1 with a back camera, 0 with only a front camera, and -1 with neither or with no provider. An android.resource URI gets the button's theme and a package-version signature, while other schemes load without them.